The fragment still calls the old Java-style helpers and accessors. It uses dpToPx(context, n) as a free function, setPresenter(...), and getSearchFocusChanges(). Meanwhile the shared utilities and the views they touch are being moved over to Kotlin idioms: extension functions and properties. Once that happens, these calls either stop compiling or stand out against the rest of the codebase. The fragment should use the Kotlin-style forms so it builds against the reworked utilities and reads like its neighbours. Behaviour must stay exactly the same: the same showcase geometry, the same presenter wiring and the same search-focus handling.

Right now the fragment creates EverMindersView and an EverMindersPresenter in onCreateView and hands the presenter over with setPresenter. Later it subscribes searchFocusChanges to the list's getSearchFocusChanges(). The showcase drawing calls dpToPx(requireContext(), 28), dpToPx(requireContext(), 15) and dpToPx(requireActivity(), 275) to get the ring radii and the gradient height. The utility file now declares Context.dpToPx and View.dpToPx as extensions. It still truncates by multiplying by density and calling toInt(). So the two-argument form is probably gone and these call sites have to move to receiver syntax.

I'm doing the smallest rewrite that keeps the same values. requireContext().dpToPx(28) and requireActivity().dpToPx(275) compute exactly what they did before, and the existing toFloat() on the gradient height stays. For the view and the list, I assume presenter and searchFocusChanges are exposed as Kotlin properties on EverMindersView and SearchableList. ChooseEverMindersView already reads chooseEverMindersList.searchFocusChanges, which points that way. So I use property syntax rather than keeping the Java-style getter and setter names. I should confirm EverMindersView declares presenter as a var with a setter that does whatever setPresenter did. Otherwise the assignment would just store the field and skip side effects.

Nothing about lifecycle or disposal changes: the subscription still goes into viewCreatedDisposable. Other callers of the old dpToPx signature, and of the reworked helpers like showConfirmationDialog and getStatus, need the same update across the project. A quick check is that the module compiles. The showcase ring should still measure 28dp outer and 15dp cut at a couple of densities. Focus changes on the list should still reach searchFocusChanges after the view is created.